The map UI binding classes, including MapuiOfflineOverlayBinding, implement an unclearly named interface (a_2) and call an unclearly named lookup helper (q_2.s0) imported from a Material textfield package. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings are readable and depend on the intended library.

Right now MapuiOfflineOverlayBinding implements e6.a_2 and finds tryAgainBtn by calling q_2.s0(id, rootView), which is imported from com.google.android.material.textfield. Neither name says what it does, and a lookup helper living in a text-field package is misleading. The other map UI bindings (the bottom sheet, the location-permission dialog, the map fragment) follow the same pattern, so I am switching all of them together rather than leaving the module half converted. The replacements are androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order is reversed, with the root first and the id second, so I have to swap them at every call site.

I expect the behaviour to stay the same. The missingId labelled block, the null checks that break out of it, and the cast that throws ClassCastException on a wrong view type all remain as they are. A test should inflate the overlay layout and confirm that tryAgainBtn binds. It should also check that a layout without that id still ends in the missing-view error naming tryAgainBtn. Anything else that refers to a_2 or q_2.s0 still needs a look.